In the Grand Prix pair cards, the images and the views label show the wrong data. The main card's image loads from the HLS playback URL instead of a picture. The two secondary images load from the stream URL. The views label shows the age limit. The cards should show the proper small and big images and the real view count, the same as the other video lists.

In GpPairViewHolder, bindMain passes video.getHlsUrl() to the main image's setImageUrl and writes String.valueOf(video.getAgeLimit()) into viewsText. bindPair gives both secondary images getStreamUrl(). The cause is in the VideoDetail fields. The server payload carries a small image, a big image, a view count and a duration string, but the model names these as stream/HLS URLs, an age limit and a share URL, so several consumers end up reading stream URLs as thumbnails. I want to fix this at the root by renaming the VideoDetail fields and accessors to what they actually hold: imageUrl, bigImageUrl, views and durationText, plus minRole, topContentImageUrl and eventId for the others. Patching labels in each holder would leave the misleading names in place.

After the rename, this holder uses getBigImageUrl for the large main image and getImageUrl for the two secondary thumbnails. I am keeping that big-versus-small split on purpose. The same rename has to reach VideoViewHolder, MobileVideoViewHolder, VideoItemViewHolder, PostGpFragment and both off-season fragments, and their comments need updating too. The JSON parsing that fills these setters probably also needs a look. The second card in a pair is probably optional, so video1's image should only be set where that card is shown. A test should bind a VideoDetail with distinct imageUrl, bigImageUrl and views values, then assert which URL each image receives and what text the views label gets.